MirrorActivity no longer lines up with the rest of the app. The helper classes it relies on now live in readable packages with clearer member names. The activity still points at the old single-letter packages and at calls whose names are unclear, such as `android.support.v4.content.a_2.b` and `c.a.a.b_2.a`. Because of that it does not build, nobody can follow its permission and image-picking flow, and it cannot be exercised in unit tests. The mirror screen should build and behave exactly as before: gallery, camera, save, layers and ads. It should also be runnable under Robolectric tests.

Right now MirrorActivity extends BaseActivity. It imports its adapters, bitmap helpers and view utilities from packages named `a`, `b` and `c`. The permission check goes through `android.support.v4.content.a_2.b`. Gallery and camera pickers are opened through `c.a.a.b_2.a` and `c.a.a.b_2.b`, and I can't tell what those names are meant to be. The flow works like this: `AppConfig.pendingAction` is set to 1 for gallery, 2 for camera and 3 for save. If WRITE_EXTERNAL_STORAGE is not granted, `requestPermission` runs with request code 102. Otherwise the action runs straight away, and `onRequestPermissionsResult` replays the pending action once permission is granted.

The helpers have since been reorganised into `adapter`, `bitmap` and `view` packages, and several members were renamed:
- `AppConfig.appFolder` is now `albumDirName`.
- `AppConfig.adTestMode` is now `testMode`.
- `BitmapScaler.scaleBitmap` is now `scale`.
- `EditableLayerView.isOnScaleHandle` and `isOnRotateHandle` are now `isOnRightControl` and `isOnLeftControl`.

The activity has to follow every one of these or it won't compile. I'm keeping the logic itself untouched. That covers the folder fallback between private files, Pictures and external storage root, the half-screen fitting of layer assets, and the downscale of the source bitmap when either side exceeds `screenSize`. Only names change.

For the permission check, `ContextCompat.checkSelfPermission` is the documented support-library call with the same signature and result, so I use it at all three sites instead of carrying the unclear one forward. For picking, I call `ImagePicker.openGallery` and `openCamera` from `app.loader` with request code 0, as before. The pending-action replay then calls the same methods, so the granted path and the already-granted path stay identical.

The base class becomes BasePermissionActivity. That is probably where `requestPermission` and the rationale dialog now live, though I still need to confirm it provides everything BaseActivity did. I also still need to check that it doesn't override `onRequestPermissionsResult` in a way that would swallow the 102 handling here.

The touch-dispatch comment currently says the handles are scale and rotate. I'll describe them as delete and rotate, to fit the controls being renamed by side rather than by function. The condition itself stays the same: a hit on either control of a focusable layer sets `touchedText` and stops the search, so the layer underneath keeps its state. One edge case is worth keeping in mind. If the right/left mapping in EditableLayerView doesn't match the old scale/rotate mapping, that would only affect which branch matches, not the outcome, because both branches do the same thing.

For tests, I want a Robolectric suite that starts the activity with a photo Uri in the intent and idles the main looper. The photo should be generated with red, green, blue and yellow quarters, so the top-left pixel of each mirrored tile shows whether it is plain or flipped horizontally, vertically or both. The tests should tap an asset row in `R.id.rvselect` by its tag and check that a layer appears, fitted to half the screen width. They should also pin down three more things. A touch on a focused layer's controls keeps the focus. The save path ends in `albumDirName`. A granted result for request code 102 dispatches the right pending action, including running the save task for action 3.